Screens built on BaseAdapterV2 go stale. A caller hands its list to setItems, later adds to or clears that same list and tells the adapter to refresh, but the adapter keeps showing the old rows. After a refresh, the shown rows should follow the caller's list.

Today setItems clears the adapter's own final mItems and copies the given items into it. The adapter therefore holds a snapshot. Callers that keep their list, change it in place and then call notifyDataSetChanged see nothing change. That fits the class comment, which says the caller triggers the refresh. I'll make mItems non-final and have setItems keep the caller's list itself, falling back to a fresh ArrayList when given null. I won't make every caller call setItems again, because the class contract already puts refresh on the caller.

The catch is that append and removeItem now change the caller's list directly. That is probably what callers want, but I should check that none pass an unmodifiable list or one they still read on their own. For a test: call setItems with a list, add an element to that list, notify, and check that getItemCount and the bound rows reflect it. Also check that setItems(null) gives an empty list that still accepts append.